On a circle topic with more replies than one page shows, the reply count in the detail header needs to stay tied to the topic's real total. A reply should bring it to total plus one, and a delete should bring it back down. It must not be recomputed from how many replies happen to be loaded. Today nothing checks this, so a regression could show "(10)" or "(11)" for a topic that has twelve or thirteen replies. A test should lock this behaviour in.

The detail screen shows the count in tvReplayNumber and the replies in a paged ListView. With a small topic, the loaded row count and the total are the same number, so the existing tests can't tell them apart. The risk is in the reply and delete paths. If either one rebuilds the label from the adapter size instead of adjusting the known total, the header goes wrong as soon as a topic has more replies than a page. Whether each path does this still needs a look. This test has to separate the two numbers.

I seed ten extra comments into topic_comments for topic 4 through app.backend, giving a total of twelve. That implies the topic probably already has two. The seeded ones are dated thirty or more days back, so they probably sort after the existing replies and the first page stays predictable.

Opening the topic should show "(12)" while the list holds ten rows. After a reply, the list should reach eleven rows and the header should read "（13）". After deleting a row and confirming, the list drops to ten and the header reads "（12）". The first label uses ASCII parentheses and the later ones use full-width ones. The initial load and the update path probably format the label separately, so I assert each exactly as the app writes it.

I delete getChildAt(1) rather than child 0. What sits at position 0 after a reply is unclear to me, so that choice is worth checking while writing this. No production file changes here, only this test and the JsonObject import it needs.